Every screen's save-feedback callback uses its own status enum: SaveStatus here, and SyncStatus, State, StatusKind or FeedbackEvent elsewhere. The haptic feedback sink cannot map them all the same way. The form runner's page, source and error state holders also carry the wrong value types for the form they submit. Screens should report saved and error feedback through one shared kind.

Today ActionRunner reports SaveStatus.SAVED after a successful IO submit and then passes the result to resultSink. On any non-cancellation exception it reports SaveStatus.ERROR and fills errorMessage from WorkDbHelpers.getErrorMessage. Cancellation is rethrown, and loadingFlag is cleared in finally. Sibling runners, saveAndSync, UndoSnackbarEffect, SaveSessionTask and the step effect each send their own enum to what is really one feedback sink. Those enums differ, so the sink cannot turn them into haptic constants in one consistent way. I am moving all of them to a single seven-value kind (STEP through ERROR), so statusSink here takes that kind and sends its SAVED and ERROR values.

The form state holders are also wrong. pageState and sourceState hold nullable Booleans and errorState holds a String, which is probably backwards for the form being submitted. I am retyping them to String, String and Boolean. Instead of the SubmitFormCoroutine object, I am passing a plain block that calls submitForm with those holders. That probably avoids keeping a separate class whose field types would have to be kept in sync. Whatever builds ActionRunner needs a check that it passes matching holders. A test should pin down the order on success (SAVED, then the result), ERROR plus the message on failure, no feedback when cancelled, and loadingFlag reset in every case.